The destination type adapter imports its JSON classes from an unclear `unnamed` package and reads the "type" tag through an opaque `j` call. It should use the real Gson types and calls so that it builds against Gson and reads clearly for maintainers.

Right now DestinationItemTypeAdapter imports JsonDeserializer, JsonSerializer, JsonElement, JsonObject and the two context types from a package called `unnamed`. It reads the tag that serialize() writes through `jsonObject.j("type")`. The class names already match Gson's, but the package and the one-letter method name are unclear. They tie this class to something other than the library the rest of the code targets. The sibling DestinationItemAdapter, LocationTypeDeserializer and AutoCompletionResultDeserializer are moving to com.google.gson in the same pass, so this file has to follow.

The fix is to point the imports at com.google.gson and replace `j("type")` with `JsonObject.get("type")`. That matches how LocationTypeDeserializer reads "value". I'm not rewriting the hash-code switch or anything else. A missing "type" member still gives a null element and so a null itemType. It's worth checking that Gson's get returns null here the way the old call seemed to. A test should round-trip each tagged subtype through serialize and deserialize. It should also cover an object with no "type" and one with an unknown tag.